Several Robolectric test classes each keep their own private helper that opens the next screen the current one launched, and the copies have drifted apart. The one in DocumentosTest waits for the launch and skips permission requests, which carry no component. The ones in SeguimientoTest and HorariosTest take the next started intent at once, with no wait and no skipping. A test built on one of the weaker copies can fail for no real reason when the launch comes late or a permission request gets there first. I want one shared, reliable way to move from a screen to the next, used the same way by all these tests.

DocumentosTest has a private static siguiente(Activity). It polls with Servidor.esperar until shadowOf(actual).peekNextStartedActivity() gives an Intent that has a component. While it waits, it throws away intents with no component, which are permission requests. It then builds the activity named by that component with Robolectric.buildActivity(...).setup(). SeguimientoTest and HorariosTest carry their own siguiente helpers, and those just call getNextStartedActivity() right away. They have no wait and no permission skipping, and they wrap ClassNotFoundException in an AssertionError. So the same action acts differently depending on which test class calls it, and the simple copies are fragile whenever a screen opens after background work or asks for permissions first.

I'll put the careful version into Servidor, which already holds shared helpers such as esperar, arrancar and entrar. It gets two parts. The first waits, skips component-less intents and returns the Intent, for callers who only want to inspect it. The second takes that Intent, builds it, sets it up and returns the activity. Moving the robust version beats making each test class copy it again, and beats keeping the weak copies and accepting their flakiness. The shared method declares throws Exception like the DocumentosTest copy did, so the try/catch wrappers disappear. The callers' test methods probably already throw Exception, since they call Servidor.esperar.

In DocumentosTest every siguiente(x) call becomes Servidor.abrir(x) and the private method goes. The imports that only that method needed (Intent, shadowOf and possibly Robolectric) need a check. Some may still be in use elsewhere, since the test still builds InfoComercial with Robolectric.buildActivity. In SeguimientoTest I drop the Intent import. In HorariosTest I drop the View import that is no longer used, and I keep Intent, because that class probably still uses it. Other test classes may have similar helpers and are worth a look.

Servidor notes that the started-activity list is shared across the whole app. So the helper has to take the next component-bearing intent from the given activity and must not skip past real screens. Permission intents that come before it should be consumed. The existing flows should pin this down: documents to BotonesPDF, the operative folder through to the PDF reader, the schedules capture and consult chain, and the seguimiento, clasificación and galería navigations. All of them should pass using only the shared helper.